The payment activity, the balance task, the in-app billing activity and the parcel creator all refer to the purchase request type by a `$`-joined name, `Request$PurchaseRequest`. That name does not match how the request types are declared in the `Request` source, so these classes fail to compile.

The purchase and charge request types should belong to `Request` as its own member types, and every caller should refer to them through `Request` in the ordinary way. Behaviour must not change: parceling, launching the payment screen, and the price and coin checks should all work exactly as they do today.

Today `PayActivity` imports `Request$PurchaseRequest` and casts its `request` field to that type in many places. It reads `name` for `productId` and the item label, reads `price` in the balance callback, in `checkCoinBalance`, in `getRequiredCoins` and for the price label, and compares `price` with the selected SKU's `coins` in `isSkuOnly`. It also passes the cast request to the `BalanceTask` constructor, whose signature takes the same `$` type. `IabActivity` and `PurchaseRequestCreator` use that name for `instanceof` checks, casts, construction and array creation. `Request.with` builds `Request$PurchaseRequest` and `Request$ChargeRequest`. The purchase type carries `group`, `name`, `price`, `extras` and `orderId`. Why the code uses this `$`-joined form is unclear, but it is not how a member type is written in source.

The fix is to declare `PurchaseRequest` and `ChargeRequest` as public static nested classes of `Request`. `Request.with` can then construct them by their simple names, and every other file uses `Request.PurchaseRequest`. The other choice would be two separate top-level files. But `with` is a factory on `Request`, the creator is already a sibling class in the same package, and `launch` needs the `activityRef` from the base class. Nesting keeps all of that together. I write the qualified `Request.PurchaseRequest` at every use site outside `Request`, not the bare simple name. That makes each cast read clearly as "the purchase kind of Request" and keeps all the files consistent. The import of the nested type then becomes redundant, but it does no harm.

The move must not change behaviour. The nested `PurchaseRequest` must keep the parcel order: the base fields, then `group`, `name`, `price`, `extras`, `orderId`, in both the parcel constructor and `writeToParcel`. `item` takes `orderId` before `extras` as parameters, which differs from the parcel order. That is easy to swap by accident while moving code. `CREATOR` still has to point at `PurchaseRequestCreator`, and that creator now calls the nested constructor that takes a `Parcel`. That constructor is protected, which works because the creator is in the same package. `launch` still starts `PayActivity` with the extra key `com.norbelor.pay.extra_REQUEST` and catches any `Throwable` if the activity is gone. This is why `Request` now needs `Context`, `Intent`, `PayActivity` and `ChargeActivity` imports.

On the `PayActivity` side, the casts stay unchecked as they are now, since this screen is only launched with a purchase request. `isSkuOnly` keeps its guard against empty items, a negative selection and a null request. `getRequiredCoins` keeps its `Long.MAX_VALUE` starting value. I am only retyping the casts, not changing any logic. `ChargeRequest`'s parcel handling still needs a check when I move it, as do any other files that still spell the `$` names, for example around `ChargeActivity`.

Tests should pin these down:
- The project compiles with no `$`-joined type references left.
- `Request.with(activity, 1)` returns a `Request.PurchaseRequest`, and any other type returns a `Request.ChargeRequest`.
- A purchase request filled through `item` survives a parcel round trip with all five fields intact, including `extras` and `orderId` not getting swapped.
- `PurchaseRequestCreator` builds arrays of the right type.
- With SKUs of 100, 150 and 500 coins and a price of 120, `getRequiredCoins` still picks the 150 SKU. With a balance of 45 it still returns 75.